The response callbacks in the home screen and several activities use parameter and local names that have nothing to do with the data they hold. Examples are loopBeanResponseBean for a category reply, shixunLooperBeens for a list of categories, and oadCourseBeanResponseBean for sign-in or statistics replies. These names mislead anyone reading or changing the code. Each name should say what the value actually is. Behaviour must not change.

In HomeFragment, the category subscriber takes a ResponseBean<CateBean> named loopBeanResponseBean. It stores getData().getPage_data() in shixunLooperBeens. If that list is not empty, it loads the first category's notices through getHomeInfo, and then it builds one equal-width tab per category. The names probably come from a copied callback that handled looper beans, so a reader would expect ShixunLooperBean data where CateBean.PageDataBean items actually arrive. I am renaming the parameter to response and the list to cateBeans. The other activities get the same treatment, with a neutral response parameter and locals named after their type, such as yuYueData and tongjiBean. That keeps the convention the same across the project.

This is a pure rename, so the logic stays exactly as it is. The getCode().equals("1") check, the isEmpty guard before getHomeInfo, and the tab layout are all untouched. I also keep final on cateBeans and on the loop variable, because the anonymous click listeners may capture them. The risk is missing one use of an old name, and the compiler catches that. No new test is needed. The existing behaviour should simply still hold: a list shows without any tap, and an empty list adds no tabs.